Browser detection misbehaves when a user-agent pattern has optional capture groups that don't participate in the match. Today the release can come out null, and the lookup builds version-specific section names containing "null". Unmatched groups should be treated as absent, with only the sections that apply being used.

Right now, for each configured browser pattern that matches, the code reads groups by count alone. If groupCount exceeds 0 it takes group(1) as bRelease. If it exceeds 1 it takes group(2) as bVersion and merges the "Parameters.<name>_<version>" sub-config. If it exceeds 2 it appends "." plus group(3). But groupCount is the number of groups in the pattern, not the number that actually matched. An optional group that did not participate returns null. So bRelease can be null, and names like "ie_null" or "ie_8.null" get built and looked up.

I'll keep the groupCount checks and add a null check on the group itself. An unmatched release becomes an empty string, so callers still get a string. Version overlays are applied only when group 2 is present, and the minor overlay only when group 3 is too. A test should use a pattern with optional version groups against a user agent that lacks a minor version. It should check that the release is non-null, that the base and major sections apply, and that no "null" sections are requested.